Several view models route every request's result and failure through a shared helper whose names say nothing: the class is `p_2`, and its two methods are `x` and `t`. Anyone reading `SelectNameViewModel`, `TestViewModel`, `EyeViewModel` or `ResetPwdViewModel` has to open the helper to learn that one call delivers a thrown error into a LiveData and the other delivers a repository result. I want the helper and its two methods renamed so each call says what it does. Nothing the view models do should change, including what observers receive and in what order.

Today each request function in `SelectNameViewModel`, `updateQueryReceivingPattern` and `modify`, follows the same pattern. It calls `launch` with an error handler that passes the throwable and the target LiveData to `p_2.x`. Inside the block it sets the LiveData to `LiveDataStateModel.Loading` on the main thread, then hands the repository result and the same LiveData to `p_2.t`. The companion object has `@JvmStatic` handlers, `handleModifyError` and `handleUpdateQueryReceivingPatternError`, which also go through `p_2.x`. `handleVerifySensitiveError` does not; it calls `model.updateValue(LiveDataStateModel.Error(e))` directly. The only problem is readability. `x` and `t` give no hint that one is the failure path and the other the success path, and the class name `p_2` is just as unclear.

I'll rename the class to `ViewModelHelper`, `x` to `postError` and `t` to `postSuccess`. The names match the pattern of a result or error going into one LiveData. The argument order stays the same: throwable or result first, then the LiveData. That keeps the change to renames only. I'm leaving it in its current package, `cn.jpush.android.ad`, so the imports differ only in the class name. I could keep the old names as deprecated forwarders, but then the codebase would carry two names for a while. The helper has a small number of callers, all in the view models, so I'll rename it everywhere in one pass.

The helper declaration itself has to be renamed. Every view model that imports `p_2` must follow, and besides this file that includes `TestViewModel`, `EyeViewModel` and `ResetPwdViewModel`, probably with others. The companion handler names such as `handleModifyError` are looked up by name from the error-handler kinds, so they must stay as they are; only their bodies change. Anything that finds the helper by its old string name, such as Java callers, reflection or keep rules, still needs a look so it doesn't break.

Nothing about behaviour should move. The Loading assignment still comes before the suspending repository call. Errors and results still reach the same LiveData each function sets. `handleVerifySensitiveError` still uses `updateValue`. A test should pin that order for one request: an observer sees Loading first, then the success state. When the repository throws, the observer sees Loading and then the error, both through the `launch` handler and through a companion handler such as `handleModifyError`.